The history long-press popup menu uses raw integer resource IDs for its "delete" label and its list item layout. Those numbers say nothing about which resource they mean, and they go stale if resource IDs shift. The menu should reference its string and layout resources by name.

In HistoryLongPressListener, the popup built on long press fills an ArrayAdapter with a single entry. That entry comes from item.getString(2131820953), and the row layout is 2131492972. These are bare generated IDs, so a reader cannot tell which string or layout they mean. If the resource table is regenerated they could silently point at the wrong resource or at nothing. The same cleanup is under way across the project, where literals like these become R.string, R.layout, R.id and R.color references backed by an import of com.mellavo.camerastudy.R.

I plan to map 2131820953 to R.string.history_menu_delete and 2131492972 to R.layout.item_popup_text. I also need to add that R import. Behaviour should not change: it is still one entry, drop-down gravity 5, no background drawable, and the popup stored in item.dialog. I still need to check that those two names exist and resolve to the same resources the numbers pointed at. A test should long-press a history item and assert that the popup shows the delete label using the expected row layout.